The helpers in CreateEditSRDialog2 that take a template out of the template combo and put one back in sorted order cannot be reached from tests. Their combo handling, listener detachment, alphabetical insertion and optional selection, needs test coverage because a mistake makes the dialog wrongly offer to apply a template.

Right now removeTemplateItem and addTemplateItem are private. removeTemplateItem detaches the dialog as the combo's action listener, removes the item and selects null, so that onTemplateSelected does not fire and ask to apply a template. addTemplateItem also detaches the listener, then walks the combo's items to find where to insert the new template. The comment says "B" goes between "A" and "C", and the order holds only if the combo is already sorted. A test in the same package cannot call either method, so this behaviour goes unchecked. I drop the private modifier and make both package-private. That is the narrowest widening that opens them to tests without adding them to the public API. Reflection would also work, but it is brittle when a method is renamed.

The tests, probably in a separate test file, should pin down several cases. Inserting into an empty combo, at the front, in the middle and at the end must all land in the right place. The select flag must only select the new item when it is true. Removing an item must leave no selection. Neither operation may reach onTemplateSelected, so the listener must be attached again afterwards. Whether an unsorted combo, or sorted=false, should append to the end still needs checking against the rest of the method body.